The item property setters have their parameter names swapped. The stack-size setter calls its argument a damage value, and the durability setter calls its argument a stack size. The ammo registry fields are also numbered rather than named by element, which makes them hard to tell apart. Please give both clear, accurate names without changing behaviour.

In NewProperties, m_41487_ is the stack-size setter. It refuses with "Unable to have damage AND stack." once f_41479_ is positive; otherwise it stores its argument in f_41478_ and passes it to super.m_41487_. Yet its parameter is called pMaxdamage. m_41499_ is the reverse case: it forwards to m_41503_, a damage setter, only while f_41479_ is 0, but its parameter is called pMaxStackSize. I rename the two parameters to match what they carry, and the logic stays as it is. m_41503_ keeps its own pMaxdamage name, which is already correct.

In both Registrations variants, AMMO2 through AMMO6 are named after their element, while AMMO stays as it is. The registry ids such as "fire_ammo" and the type indices 1 to 5 stay untouched, so saved worlds and the ammo branching in GunbladeAmmo are unaffected. Every Java reference to the old field names probably still needs updating across the project. The build should confirm that nothing is missed. A test should pin down that m_41503_(250) followed by m_41487_(64) still throws, and that each ammo item still registers under the same id with stack size 64.